QrImageView and its test are written against a QR type with unclear names: a wrapper that callers build around the encoder's result, with single-letter fields for the matrix, its width and height, and the module lookup. The view should instead take the QRCode that zxing's Encoder.encode returns and read its module matrix through zxing's public accessors. Callers then pass the encoder result straight in with no wrapping step. The view and its test also become readable and stop relying on meaningless member names. Drawing and the random reveal animation must behave exactly as they do now.

Today the test wraps the encoder result in `new e(Encoder.encode(...))` and passes that to `setQrCode`. It reads `code.e.b` as the column count, `code.e.c` as the row count and `code.e.a(x, y)` as the module value. The view stores the same `e`. In `onDraw` it pulls out `qrCode.e`, casts it to `b_2` to read width, height and modules, then reuses that same `Object` local as the iterator over `cells`. `startRevealAnimation` reads the same fields to size the list of indices. None of these names say what they hold. The only reason for the wrapper seems to be that the view's signature asks for it.

zxing already offers what is needed. `QRCode.getMatrix()` returns a `ByteMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. So I'd rather type `qrCode` and `setQrCode` as `QRCode` than keep the wrapper and put better-named accessors on it. Keeping it would leave an extra type that callers must construct for nothing.

Once the local in `onDraw` is typed as `ByteMatrix`, it can no longer double as the iterator, so the cover loop needs its own `Iterator<Integer>`. That also removes the casts. The index scheme must not move. `startRevealAnimation` stores row times width plus column, and `onDraw` decodes with `% i` and `/ i`, where `i` is the width. The mapping stays x to width and y to height, with `get(x, y) == 1` meaning dark. The comments that mention `b` and `c` should talk about width and height instead. Other callers of `setQrCode` probably still build the old wrapper and need a look.

In the test, I pass the `QRCode` to `setQrCode` but keep the `ByteMatrix` from `getMatrix()` for the pixel checks in `drawnDark`. The view is laid out at width times `MODULE` by height times `MODULE`, so each module is sampled at its centre. The test should pin three things. Right after `setQrCode`, `cells` holds one entry per module. Nothing is drawn dark while everything is still covered. Every black pixel sits on a module the matrix marks as dark. The existing animation assertions stay as they are, with only the type accessors changing.